The masters list screen builds its paging request and parses the reply with names that mislead readers. The outer request map is called page, even though it holds both a "page" entry and a "type" entry. The inner paging map is page1. The resultData object is held in a variable named jsonArray, and the list array sits in list1 next to a parsed list. The total count goes into a bare i. Anyone reading or changing the paging logic has to decode these names first. The names should say what each value is, with behavior left exactly as it is.

In this activity two maps serve as fields and are reused on every request. page1 gets pageSize and pageNo. page gets the JSON of page1 under "page", plus the current type, and then becomes the request body for postMusicMaster. In the callback, data.optJSONObject("resultData") goes into jsonArray although it is an object and not an array. jsonArray.optJSONArray("list") goes into list1, which sits beside the Gson-parsed List named list. data.optInt("total") lands in i. Each name hides the value's role. The worst is a JSONObject called jsonArray, since it invites a wrong optJSONArray or cast on a later edit.

I plan to rename by role: body for the outgoing map, pageParams for the paging map, resultData for the object, listJson for the raw array, and total for the count. I keep the field structure and the reuse of both maps, because the existing comment describes that reuse and other code may rely on it. I also keep the reads as they are, including total and pages being read from data rather than from resultData. That choice matters to the response format and goes beyond a rename, so it probably deserves a separate look. The condition "0".equals(stateCode) && resultData != null and the null check on listJson stay the same.

The same kind of cleanup runs through other screens, such as numbered locals and arg0 parameters, and I handle each file on its own terms. Before finishing, I still need to search the whole class for any remaining use of page, page1, list1 or jsonArray, since a missed reference fails to compile. No behavior changes, so tests only need to confirm that the request body still carries "page" and "type" and that the first page replaces dataList.